In the My Favourites list, a recycled row keeps stale state from the product it showed before. A row that showed an unpriced product still says "ASK QUOTE" after it scrolls to a priced product. A row that reaches a product with no variants still shows the earlier product's weights and price. Each row should reflect only its own product.

In getView of Favourite_ListAdapter, the variant spinner and amount are filled inside a try block that parses the product's variants. When that parsing throws a JSONException, the catch only prints the stack trace. The holder's spinner adapter and amount text are left as they were, so a convertView reused from another product keeps that product's weights and price. The add_to_cart label is set to "ASK QUOTE" in one inner branch and never set when the outer condition fails. A reused row therefore keeps whatever label it had. The cure is to set every field on every path: clear the spinner adapter and amount in the catch, and add an else that restores "ADD TO CART".

The test should favourite one priced and one quote product. It should reuse one row view across both positions and assert the label flips from "ASK QUOTE" to "ADD TO CART". Going back to the quote product, the spinner adapter should be null. The favourites count after moving one item to the cart becomes 1, since the other item stays.